The editor's intent payload type is still called EditorIntentInfo2 across the router, the editor components and the boards. The "2" suffix means nothing to readers, and the name leaks into public signatures such as onIntentInfo, bindArguments and getIntentInfo. The type should carry the plain name EditorIntentInfo everywhere it is used. The sticker board's comments should match the new name. Runtime behaviour, including how the sticker board handles an intent payload in onData, must stay exactly as it is.

In the sticker board, onData resets the panel and then branches on the payload type. An EffectClip selects its own sticker. An EditorIntentInfo2 is the only branch that sets the page adapter's initialSelectPending to true, and it selects by group and template id. Any other payload clears the selection. A comment in the template lookup path and the onData Javadoc also name EditorIntentInfo2. The problem is only the name. The type is shared widely: EditorComponent holds it as a public field, pulls it from the args map by class key, and exposes onIntentInfo with it. ThemeBoardTab, ClipRatioBoard, SubtitleEffectBoard, SortToolFragment, KitClipView's request interface and the notification consumer all reference it too.

I'm doing a straight rename, not adding an alias subclass or keeping both names. A subclass would split the instanceof checks: a payload created as one type might not match checks against the other, and the sticker board's intent branch would silently stop firing. Renaming every reference together keeps one class, so every instanceof check still matches the same objects as before. The args lookup in EditorComponent is keyed by the class object, so whoever fills that map has to switch to the new class too. That code probably lives in files I still need to check. The bindArguments parameter name can stay as it is; only its type changes.

A test should confirm that an EditorIntentInfo passed to the sticker board's onData still sets initialSelectPending to true and loads its group and template. It should also confirm that ClipRatioBoard still reacts to todoCode 450007, and that EditorComponent's intentInfo is still populated from the args map.